When verify-price fails on the low-price plane ticket screen, the popup compares the new fare against the cabin the user picked. It should compare against the flight's recommended lowest cabin, so users see the cheaper fare they are being offered.

In the else branch after price verification, the code calls PopupWindowUtils.showPlaneVerifyPrice with cabinBean, the cabin the user chose, plus responseBean.getData(). So the popup shows the selected cabin's discount and price beside the verified result. On this low-price screen the comparison should instead be with the recommended fare. That fare is the first entry of mFlightBean.getCabin_infos().

I'll build a fresh PlaneTicketResultBean.CabinInfosBean, set its discount and price from cabin_infos index 0, and pass that in place of cabinBean. I won't mutate cabinBean or reuse the list element, because cabinBean probably still feeds the reserve intent when the user accepts. Discount is a String on the bean, hence the + "" conversion. Index 0 assumes cabin_infos is non-empty; this path probably guarantees it, but I should check. A test should confirm the popup shows the first cabin's discount and price while the choice == 1 flow still works.